When playlist expansion finishes, AudioService receives the playlist as it was before expansion, not the expanded one, so playback works from the wrong track list. Also, after a cancelled expansion the service keeps going past the cancellation. AudioService should get the expanded playlist, and a cancellation should stop there.

In the expansion path, once `expanded` is non-null the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(tempPlaylist)`. The comment there even says the pre-expansion playlist is passed while currentPlaylist becomes the expanded one. That means AudioService is handed the unexpanded list and stays out of sync with what the manager keeps as current. The fix is to pass `expanded` and reword the comment to match. I keep the existing method and its call site rather than adding a separate notification, because the method already exists for exactly this handoff.

Earlier, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution probably continues into the later expansion and broadcast code. A `return` right after the error broadcast ends the handling there. A test should check that AudioService receives the expanded instance, and that after a cancellation the status stays CANCELLED_EXPANDING with no PLAYLIST_EXPANDED broadcast sent.